After the social share details are filled in, other code has no way to find out which message was last used for the Twitter or Facebook share. Expose the id of the most recently read message, so callers can, for example, report or track which message the user shared.

setSocialDetails takes a messageId and reads the matching message from the JSON. From it, it builds the share text and the paramsFB bundle with a description and a picture. It then wires up the Twitter button for caller 1 and the Facebook ShareButton for caller 2. The messageId is never kept, so anything that later needs to know which message went out has to work it out again or pass it around. The class already keeps shared state in public static fields such as linkToAppStore. I'll add a private static int with a read-only getter instead of another public field, so outside code can't overwrite it. It starts at 0 until the first call, and the doc comment will say so.

I'll assign it right after the message data is read and before the caller branches. That way it is recorded for every caller value, including the ones that only fill the detail label and the banner. One thing still needs a look: whether the id stored there is right when the message lookup finds nothing. The code that will read the id goes in elsewhere. A test should call setSocialDetails with a known id and check that getMsgId returns it, and should check that it returns 0 before any call.